The quick-camera media preview item binding cannot be created from its layout. There is only a constructor, so every adapter must find each view itself and pass all twelve in the right order. Its field names (coverImage, frameContainer, imageView, photoView) also differ from the view ids in the layout, unlike the other media preview bindings, which are being moved to the id-based names. The binding should be obtainable through the usual ViewBinding inflate and bind calls. Its fields should carry the layout's id names, so view holders can use it like any generated binding.

Right now QuickCameraMediaPreviewRecycleItemBinding is only a holder. It has a constructor that takes the root FrameLayout and eleven child views and stores them in final fields, and getRoot hands back rootLayout. Nothing in the class knows which layout it belongs to. A caller has to inflate quick_camera_media_preview_recycle_item on its own, look up each child, and pass them in. The constructor's own comment says nothing is checked there. The names also don't line up with the layout. The fields are called coverImage, frameContainer, imageView and photoView, but the ids in the layout are videoIcon, flVideoContainer, ivVideoControlPlay and pvPreview.

That mismatch is the core problem. A binding exists so that field names mirror view ids, and a holder can say binding.pvPreview instead of repeating findViewById. The sibling classes are getting the same treatment: DynamicMediaPreviewItemBinding, PostEventPhotoPreviewItemBinding and PostEventGridImagePreviewItemBinding all move to pvPreview, videoIcon, flVideoContainer and ivVideoControlPlay where they apply. Renaming these four fields here too keeps shared adapter code consistent across the preview items.

I'll give the class the standard trio. The one-argument inflate delegates to the three-argument form with no parent. That form always inflates with attachToParent false and calls addView itself when asked, so bind always receives the item's own root rather than the parent. The root is cast to FrameLayout, which matches the declared type of rootLayout. I considered keeping the old field names and just adding the factory methods. But then the binding still wouldn't match the ids, and this item would stay the odd one out among the preview bindings, so I'll rename as well.

The risky part is argument order in bind. The constructor takes rootLayout, constraintLayout, flVideoContainer, gifImage, ivVideoControlPlay, videoImage, pvPreview, seekBar, textPrimary, textSecondary, videoIcon, videoView. textPrimary and textSecondary are both AppCompatTextView, and rootLayout and flVideoContainer are both FrameLayout. Swapping either pair would compile and silently bind the wrong view, so bind must pass the findViewById results in exactly the constructor's order. findViewById returns null for an id the layout doesn't have. Since the constructor checks nothing, that would only show up later as a null field. I need to confirm that each of the eleven R.id names really exists in quick_camera_media_preview_recycle_item, and that the root element there is a FrameLayout.

Outside this class, every caller that still reads coverImage, frameContainer, imageView or photoView has to be moved to the new names. That is probably the quick-camera preview adapter and its view holder, and it still needs a look. Any place that hand-builds this binding through the constructor can switch to inflate with the RecyclerView parent and false. The new imports, LayoutInflater, ViewGroup, Nullable and the app's R class, come with this.

A test should inflate the item through the binding with a real parent and check a few things. getRoot should be the inflated FrameLayout, and each renamed field should be non-null with the expected view id. In particular, textPrimary and textSecondary should not be swapped, and flVideoContainer should not be the root. Calling inflate with attachToParent true should leave the root as a child of the parent exactly once.